The adapter that DairyDao, BreedingDao and HealthDao use to save records is called an "update" adapter, but it does more than update: it is built from an insert adapter and an update adapter, and HealthDao's own comment says saving inserts a new row for id 0 and updates an existing one. The name misleads anyone reading or extending the DAOs. It should be named for the insert-or-update (upsert) behaviour it has, with saving left working exactly as it does now.

Right now every DAO builds its save adapter as `UpdateAdapter(insertPart, 4, updatePart)`. The insert part is a StatementAdapter, RecordInsertAdapter or HealthRecordInsertAdapter, and the update part is an EntityAdapter or EntityUpdater. BreedingDao even calls its field `upsertAdapter`, which shows the class name no longer matches what it does. I'll rename the class in p2 to UpsertionAdapter and point every import and constructor call at the new name: the three DairyDao fields, BreedingDao's and HealthDao's `upsertAdapter`, and probably other DAOs I still need to search for. The constructor arguments, including the `4`, stay exactly as they are. This is a rename only, so no behaviour should move.

I'm keeping DairyDao's public field names (`customerUpdateAdapter`, `deliveryUpdateAdapter`, `paymentUpdateAdapter`) as they are. They are public final and may be read from other code, so renaming them would spread the change with nothing gained at this step. A typealias or a deprecated subclass under the old name would let old call sites compile, but it would leave two names for one thing. A clean rename is simpler when every user is inside the project. The risk is a call site I miss, which the compiler will catch. Tests should check that the save path still inserts a new record with id 0 and updates an existing record in place.